The radio UI code still refers to the old RadioPresenter type, which is imported from several different packages. The screen-level view model is now RadioViewModel in app.dab.viewmodel. Every consumer, this USB hardware observer included, needs to use that one type so the code compiles and shares a single model.

This observer reacts to USB hardware changes. When isUsb is true, it logs the position flow and then takes the screen's model from this.with.getViewModel(). It reads getMode() and, per the comment, writes mode 2 when a stage is selectable and 1 otherwise, but only when that differs from the current mode. Today it imports RadioPresenter from app.dab.presenter. Other callers import a RadioPresenter from presenter or from app.dab.collection. The host activity is moving to obtain RadioViewModel from the Application-scoped ViewModelProvider, so getViewModel() will probably return RadioViewModel and this declaration would no longer type-check.

The fix here is only the import and the local variable type. The mode logic stays as it is, and I keep the local name presenter to keep the change small. I still need to confirm that RadioViewModel exposes getMode() and the mode setter with the same meaning. The same swap is needed in the selection observer, the FM/AM click listener, and the PTY, collection-info and settings dialogs. A test should check that the mode is written only when the computed value differs from getMode().